Converting dp to pixels is inconsistent across the app. Some callers use a top-level helper that takes a context, others call it as a Context extension, one imports it from a different package, and Int and Float variants both exist. We want one dp-to-pixel call form in app.extensions that every caller uses the same way.

In setFullName, a non-zero firstNameTextSize currently goes through convertDpToPx(context, firstNameTextSize), the top-level form. The result is truncated with toInt() and applied as an AbsoluteSizeSpan. Elsewhere the same conversion is written as context.convertDpToPx(...), sometimes with an Int argument. MatchplayDaysView imports it from common.ui.extensions instead of app.extensions. I am settling on a single Context extension in app.extensions, named convertDptoPx, that takes a Float. I am not keeping the Int overload and the top-level variant, because that would just preserve the mess. Here the argument is already a Float, so only the call shape, the import and the comment change. The 0f case still inherits the view's text size.

Other callers have to move at the same time. BaseActivity, BaseFragment, PagingParams and EmptyStateItem pass Int values, so they convert them with toFloat(). The remaining callers need a project-wide search. A test should pin the conversion at a known density, for example 0.5dp giving 1px at density 2.0. It should also check that setFullName leaves the first name unspanned when the size is 0f.